If the test screen goes to the background while the feedback sound after an answer is playing, for example because a call comes in or the user switches apps, the test gets stuck. On return the question counter has not moved and the answer buttons stay unusable. Leaving and coming back should instead carry on where it stopped: the rest of the sound plays and the test moves to the next question. Pressing back should also leave the test for good rather than keep the old screen behind the setup screen. Media players should not be left unreleased.

In `TestActivity.onPause`, a playing `mediaPlayer` is stopped and then reset in every case. The test only moves on from a completion listener on that player. A stopped and reset player never completes, so the listener never runs. The counter in `numqcounter` stays put, and the option buttons stay as they were during the sound. Advancing straight away in `onPause` would skip the feedback. Restarting the clip would mean preparing it again. I would rather pause a playing sound, remember that with a `soundPaused` flag, and call `start()` in a new `onResume` so the rest plays and the listener fires as usual. If nothing is playing at pause time, I keep the reset.

The answer handlers stop and reset the old player but never release it. They probably build a fresh one for each sound, so each answer leaks one. I'll release it there and set the field to null. The null matters: `onPause` and `onDestroy` call methods on `mediaPlayer`, and calling them on a released player would throw. `onDestroy` should release it as well. The resume path can only see a non-null player, because the flag is set only when one was paused, and probably no answer tap can run while the screen is paused. `onBackPressed` starts `TestInformation` and zeroes `qnumber` and `Counter`, but leaves this activity alive with stale state. It should call `finish()`, which also runs the new release in `onDestroy`.

A Robolectric test should answer a question, pause the controller, and idle for a while. The counter must still read 1. After resume and more idling, it must read 2 and `opt_one_btn` must be enabled again. The existing back-press test should also check `isFinishing()`.